The personal account and fuel account pages leave their current-balance fields empty, so users cannot see what they hold. They should load the user's info and show the account balance and fuel fee. The identity-auth step handling also needs clearer comments and formatting.

The account fragments never fetch anything, so their balance text views stay blank. I plan to have each fragment request the user info with the login token once its view is created, then fill the field in updateUI: account_banlance on GeRenZhangHuFragment and oil_fee on JiaYouZhangHuFragment. While touching related screens I am also tidying IdentityAuthActivity. Its step-1 comment says the step count stands for the role, with 4 meaning role 4 and 5 meaning role 2. That reading is misleading, because the real rule is about flow length. With 4 steps, roles 3 and 4 finish on the bank page and call doAuthen. With 5 steps, role 2 goes on to the company page. I am rewording the comment to describe it that way.

In the step-0 branch, the one-line if/else chooses companyInfoFragment.deal() for UserRole 1 and individualInfoFragment.deal() for everyone else. I am expanding it into braced blocks without changing what it does. Neither edit in the activity changes behaviour, so no new test is needed there. For the account pages, a test should check that after the user-info response arrives, each text view shows the parsed field from message.jsonData.